In DatabaseHelper, several local variables have names that say nothing about what they hold. The formatters for time and date in rfidExits are called sdf6 and sdf11. The int read from the sixth column of the attendance cursor is called allocnumer, but it is the allow/deny value passed into AttandanceListModel. Readers have to trace each one to learn what it is. The same cleanup is happening across the app's activities. Behaviour must not change: the same values, formats, Asia/Calcutta time zone and model contents as today.

In the attendance-list loop, the code reads six columns into locals and builds an AttandanceListModel from them. The last column goes into an int named allocnumer, a name that is unclear and does not match its meaning. The model's last argument is the allow/deny value, so I will call it allowDeny. In rfidExits, two SimpleDateFormat objects are built, one with "HH:mm:ss" and one with "yyyy-MM-dd". Each is set to Asia/Calcutta and formatted once into timeval and datevale. Their names, sdf6 and sdf11, give no hint which is which, so they become timeFormat and dateFormat. That matches the naming I am giving the same formatters in the other screens, Visitor and the camera activity.

I am only renaming locals. I am not pulling the formatters out into a shared helper. That is tempting because the same timezone-setting code repeats across files. But a helper would change the structure and the moment new Date() is called. This pass should have no effect on behaviour. I also leave timeval and datevale as they are. They feed nameValuePairs, and renaming them would widen the change for little gain. Nothing outside these methods uses these locals, so no other code in this file has to change. The comment above rfidExits still matches, since it describes the format and zone, not the names.

Because the work is only renaming, a test should confirm that behaviour is identical. rfidExits should still send time as HH:mm:ss and date as yyyy-MM-dd in Asia/Calcutta, whatever zone the device is set to. The attendance list should still build models with the same six values in the same order.